The wallet test fixtures use a UPI payee address that looks like a real merchant handle tied to a specific brand. Test data should use a neutral placeholder identifier, so the suite carries no brand-specific or possibly real payment identifiers. Behaviour and coverage of the wallet flow must stay exactly the same.

The wallet test drives the add-money WebView. It checks that shouldOverrideUrlLoading intercepts a upi://pay link and starts an activity for result whose intent carries that exact data string. It then feeds back a "Status=SUCCESS" response, expects the "Payment Successful!" toast and navigation to Main_Screen. Finally it sends a paytmmp://pay link with no handler and expects the "UPI app not installed" toast. All three URLs embed a branded pa= value. The value matters to the test only as an opaque string that must round-trip into the intent, so any neutral placeholder works.

I'm switching to a generic payee@example in all three places and keeping the schemes and the "pay?pa=" shape as they are. That way interception still depends only on the scheme. The string passed in and the one asserted on getDataString must match exactly, or the round-trip check breaks. The contact email and share link in the screens tests carry the same branding and get example.com placeholders alongside. Those values probably come from fixtures or resources, which still need a look to confirm they match.